The fragment lifecycle dispatch code in DispatchHandler refers to the per-callback holder type by an opaque name, B_2, imported from androidx.fragment.app. Every dispatch method (pre-attach, attach, create, view created, start, resume, pause, stop, save state, view destroyed, destroy, detach) iterates a list of these holders and reads their fields, but the type name says nothing about what the objects are. Please give this holder a meaningful name that reflects its role as an entry in the fragment lifecycle callbacks dispatcher. Behaviour must stay identical. The goal is to make this code readable and easier to maintain.

Each of the fragment lifecycle dispatch methods in DispatchHandler follows the same shape. It looks up the parent fragment and, if there is one, forwards the event recursively to the parent's FragmentManager through mLifecycleCallbacksDispatcher. Then it walks this.payload, cast to a CopyOnWriteArrayList of B_2, skips any holder whose b flag is false when onlyRecursive is set, and touches holder.a. The view-created variant differs. There holder.a is a BindingTask and gets used against the FragmentManager held in this.target, and a separate path searches a dispatcher's payload by index to remove the entry whose a matches a given callback.

B_2 is the only name for the element type, and it hides what the objects are. Each one pairs a registered callback (a) with a flag (b) that controls whether the callback also receives events from child fragment managers. That is exactly the role of a lifecycle-callbacks holder owned by the dispatcher. So I plan to name the type FragmentLifecycleCallbacksHolder and nest it inside FragmentLifecycleCallbacksDispatcher in androidx.fragment.app. The code already refers to mLifecycleCallbacksDispatcher, so the holder's home is clear.

One option is a local alias or a wrapper class in this file. Java has no type aliases, and a wrapper would change what actually sits in the list, which breaks the casts. I could also rename the fields a and b to something like callback and recursive. That would widen the change to every reader of those fields, and I would prefer to keep the scope to the type name for now. The fields stay a and b, and the rename of the type itself is done in the declaring file.

Inside this file, the import of androidx.fragment.app.B_2 gets replaced with an import of the nested FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder. Then every enhanced-for loop changes its declared element type and its cast to the new name. The generic casts are unchecked, but a missed spot would still name B_2, which the compiler rejects once that class is renamed. I need to be thorough and also cover the raw cast in the removal loop, where the result of get(index) is cast before comparing .a to callback.

Outside this file, the class currently called B_2 has to be renamed and moved into the dispatcher, along with every other reference to it, including wherever holders are created on registration. I'll search the project for B_2. The name is short enough that it could also appear as a substring of unrelated identifiers, so I need to check each match rather than replace blindly. The removal path already synchronizes on the payload list and breaks after the first match. None of that logic changes, and neither does the ordering between the recursive parent dispatch and the local loop.

This is a pure rename, so the test burden is about guarding behaviour. A test can register one callback with the recursive flag and one without on a child manager's dispatcher, then drive a fragment through its lifecycle. It should assert that the non-recursive callback is skipped when the dispatch comes in as recursive from the parent, and the recursive one is reached. Another case should check that the view-created path still unregisters the matching callback by identity and leaves the others in place. Beyond that, a clean compile with no remaining references to B_2 is the main check.